The podcast screen's class comment and method Javadoc still point to the track info listeners as $15..$18. Those names mean nothing to a reader, and the matching methods in the other file now carry descriptive names. These docs should name the actual TrackInfo listeners and runnables so readers can follow the track info dialog flow.

In this class, the header comment says dialog 2 is filled through "the listeners $15..$18", and the Javadoc on showStreamInfo says it is "Called by $15". The companion file is moving to descriptive names. There, gotSongTagInfo becomes showStreamInfo, gotTrackInfoError becomes endTrackInfoFetch, disallowTrackInfoDownload becomes resetTrackInfoScroll and createTrackInfoDialog becomes fillTrackInfoView. Its comments now refer to TrackInfoDownloadListener, TrackInfoMetadataListener and TrackInfoRefreshRunnable. The $-numbers here would then disagree with those comments, so I am replacing them to match.

I'm keeping this to documentation only. showStreamInfo already has its new name here and already calls endTrackInfoFetch, so no behaviour changes. I say "listeners and runnables" in the class comment because one of them is a runnable. I'm not listing every class name there, since the exact set is probably still changing in the files not shown. The only check needed is that the build is unchanged and that no $-number references remain elsewhere in this file.